The navigation transition builder in NavRouteBuilder calls opaque static helpers, `q_2.b(q, 4)` and `q_2.c(q, 5)`, with bare integer codes. Nobody can tell which animation or direction each route kind gets. The enter and exit transitions should state their slide directions plainly, so the navigation animations are readable and can be maintained.

Today `buildRoute` returns `q_2.b(q, 4)` for kind 0 and `q_2.b(q, 5)` for every other kind. `buildRouteAlt` returns `q_2.c(q, 4)` for kind 1 and `q_2.c(q, 5)` for the rest. The return types are `x0_2` and `y0_2`, which probably stand for enter and exit transitions. The calls then most likely mean slideIntoContainer and slideOutOfContainer, with 4 meaning Start and 5 meaning End. I plan to call those members on `q` and pass `AnimatedContentTransitionScope.SlideDirection.Start` or `End`. That keeps the per-kind mapping exactly as it is now, including the `else` branches.

The magic numbers could be wrapped in named constants, but that would still hide what `b` and `c` do. The direct API calls say it outright. I still need to confirm that `q_2` exposes those members and that 4 and 5 really map to Start and End. The invoke comment about "b with 4 and 5" and any other callers of `q_2.b` or `q_2.c` also need a look. A test should pin each of the four kinds to its direction.